The address list adapter still points at old locations: the request-callback interface it uses has moved into a listener package, and phone masking now belongs with the validation helpers rather than the edit-text helpers. The adapter needs to follow so it compiles and still shows masked phone numbers.

AddressesAdapter imports NetRequestListener from com.syrovio.callback and calls EditTextUtils.maskPhone when it fills tv_contact for each address row. The interface now lives under com.syrovio.listener, with the same single onNetRequest(Object) method. EditTextUtils is being narrowed to input setup and text reading, as setupPhoneInput and getText suggest. maskPhone fits better with ValidationUtils, which already handles phone checks such as isMobile. So the adapter's imports are out of date. Only the package and the owning class change. The call site and the listener usage stay as they are.

I'm not keeping a forwarding maskPhone in EditTextUtils. That would leave two homes for the same helper. I still need to confirm that ValidationUtils.maskPhone exists with the same signature and output, and how it handles a null or short phone. Other callers of the old package or the old maskPhone probably need the same update. A small test should check that a typical mobile number masks the same way it did before.